The HTTP fetcher ignores a configured default proxy. The client still routes through the system proxy selector, so requests skip the proxy the app set. Also, responses with no body, such as 204 or 304, crash the fetch with a null pointer instead of returning a response code. Proxy settings should take effect, and bodiless responses should come back cleanly with their status.

While the client is built, HttpFetcher can put a default proxy into the client params under "http.route.default-proxy" and then sets proxyLabel. The client uses a ProxySelectorRoutePlanner, which asks the JVM/system ProxySelector for routes. As far as I understand that planner, it does not consult the default-proxy parameter. So the proxy we configure is probably silently bypassed. The fix that needs the least plumbing is to check, after the proxy block and just before returning the client, whether that parameter is set. If it is, I swap in a DefaultHttpRoutePlanner built from the connection manager's scheme registry, which does honour the parameter. When no default proxy is configured, the client keeps its selector-based planner. I could drop the selector planner entirely, but that would lose system-proxy behaviour for users who rely on it.

In the fetch path, getEntity() can return null for responses without a body. The code then calls getContent, getContentLength and getContentType on it and throws. I'll guard each call: with no entity, the stream is null, the length is 0 and the content type is null, so setContentType is skipped. A null stream means callers that close or read it need a look. Tests should check that the proxy route is used when the parameter is set, that the selector route stays when it isn't, and that a 204 response yields a code with a null stream and length 0.